The music download list crashes when a row in the downloads cursor cannot be turned into a music info object: it logs that the info is null but still uses it. Such rows should be skipped. The cursor should always be closed, even if reading it fails partway.

In initMusicDownloadData the loop calls MarketMusicInfo.fromCursor for each row. When that returns null it logs a verbose message, then carries on building a DownloadListItem and reading info.status, which throws a NullPointerException. The exception escapes the loop before cursor.close() runs, so the cursor also leaks. The fix for the null case is to skip the row with continue. That is safe inside the do/while because continue jumps to the cursor.moveToNext() condition, so the next row is still read.

Filtering out nulls after the loop would not help, because the dereference happens inside the loop. Checking for null and continuing does not protect against other exceptions from the cursor or from fromCursor, so I also wrap the reading in try/finally and close the cursor there. A null cursor stays as before: both lists are empty and only the placeholder header is added.

A test should feed a cursor that has a malformed row between valid ones. It should check that the valid rows land in the right lists, the bad row is dropped, and close() is called even when reading throws.